The device-info utility checks connectivity with its own ConnectivityManager logic, duplicating what the shared networking utility already does. Two copies can drift and give different answers about whether the device is online. hasInternet should give the same answer as the rest of the app.

Today DeviceInfoUtils.hasInternet fetches the ConnectivityManager system service. It returns false if the service is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. The project already has a network helper, NetUtil in com.talmera.common.net, whose checkNet(Context) probably does the same job. Keeping a second inline version means any fix or API migration, such as moving off the deprecated NetworkInfo, has to be made in both places. I'll make hasInternet a thin delegate to NetUtil.checkNet. I'll keep the method itself so existing callers don't change. That also lets me drop the ConnectivityManager and NetworkInfo imports here.

Before I rely on it, I still need to read checkNet. It should return false rather than throw when the service is null, and it should treat a network that exists but is not connected as offline. Whatever extra cases it covers now apply here too. A test should pin down that hasInternet returns exactly what checkNet returns, with no connectivity service, with no active network, and with a connected network.